In the news ("novedades") list, scrolling makes recycled rows look wrong. A row with a title can keep its header hidden after it reuses a view that had an empty title. The nested image lists also get more spacing each time they are bound. Rows should look the same however often they are recycled.

The bind code in NovedadesAdapter sets textHeader to GONE when modelo.titulo is empty. In the other branch it only sets the text and never makes the view visible again. RecyclerView reuses ViewHolders, so a holder first bound to an item with no title keeps its header hidden for every later item, titled or not. The fix is to set View.VISIBLE explicitly in the non-empty branch. That way each bind fully decides visibility, and no hidden state carries over from an earlier bind.

The nested RecyclerView for imagenes has the same kind of flaw. Each bind calls addItemDecoration with a new NovedadesItemDecoration, so decorations stack up on reused holders and the spacing grows. I only add the decoration when itemDecorationCount is 0. I prefer this to moving setup into the ViewHolder constructor, because it keeps the configuration where it already lives. The guard assumes this is the list's only decoration, which is probably true. A test should bind one holder several times and assert a single decoration and correct header visibility.